The city picker sheet is still called WorldClockFragment, which clashes with the real world clock screen, and its city list loading runs the world clock's list rebuild (current city, saved clocks, sorting) instead of simply showing the cities the picker's view model emits. The picker should show those search results directly, with the ad and no-result text following the list.

Today loadCityList is a suspend extension on WorldClockFragment. Inside collectLatest it builds a fresh cityList from each emission, writes myCurrentCity at index 0 - cityDbToListDiff, prepends viewModel.worldClocks when worldClocksCount is above zero, and calls submitSortedList(null). That is world-clock-screen logic, and it depends on fields that belong to that screen rather than to a search sheet. Since the picker is becoming CityBottomSheetDialogFragment in the citypicker package, the receiver moves there, and each list is handed to CityListCollector instead of being rebuilt in place. CityListCollector shows the ad frame only when the list has 5 or more entries, submits the list to the adapter, shows tvResultEmpty only when the list is empty, and throws if binding or adapter is missing.

I keep collectLatest so an unfinished update is abandoned when a newer list arrives. The picker launches CityListLoaderCoroutine on the view lifecycle scope, so I define it next to loadCityList as a two-argument function that starts loadCityList in the continuation it receives. The collector, search watcher and pick callback also need to point at the renamed type. A test should pin down the empty-list text and the 5-entry ad threshold.